The minimum bid never appears on lead rows, even when a lead has a positive minimum bid. This holds for the completed, ongoing, accepted and bid lists. Users should see "Minimum Bid : ₹ <amount>" whenever the minimum is above zero, and nothing when it isn't.

In the completed-lead adapter's bind, both minBidLabel and minBidValue are set to GONE every time. When minBid > 0.0 the code builds the "Minimum Bid : " + rs string + value text and puts it into minBidValue, but nothing ever makes that view visible again. So the text is filled and never shown. Hiding on every bind is right for recycled rows, so I keep that reset. Inside the positive branch I set minBidValue to VISIBLE. minBidLabel stays GONE, because the value string already carries the "Minimum Bid :" prefix. A zero or negative minimum keeps both minimum-bid views hidden.

The same pattern exists in the ongoing, accepted and bid adapters, each with minBidText. They need the same one-line fix, and each comment should say a positive minimum fills the text and shows it. For a test, I want an ongoing-leads row with a minimum of 100. Its txtMinBid should be VISIBLE and read "Minimum Bid : ₹ 100.0". That pins both the visibility and the format.